Several classes in the runtime package spell out kotlinx.serialization JSON types by their full package path in signatures and casts, for example kotlinx.serialization.json.JsonObject in the log event parser's private helpers. This makes them long and harder to read, and it is inconsistent with the rest of the code, which uses imports. The fully qualified names should become plain imported names throughout these files, and unused imports should go. Behaviour must not change: every event description, source-line mapping, hierarchy line and bottleneck warning must stay exactly the same.

In the log event parser, the private helpers sourceLineOf, endsSourceLine, describe, hierarchyLines and bottleneckWarning each take a parameter typed as kotlinx.serialization.json.JsonObject. Their bodies already use short forms such as jsonPrimitive and JsonNull, so the file clearly relies on imports from that package. The long type name is only noise. The same pattern appears elsewhere in the package. RunSummary and WatcherEvents cast to the fully qualified JsonPrimitive in their text helpers. RunScanner writes JsonPrimitive, JsonNull and JsonBuilder in full inside getString and configureJson.

The fix is purely about names. In the parser I shorten the five signatures to JsonObject. JsonObject is probably already imported in this file, but I should confirm that before relying on it. In the other files I add imports for JsonPrimitive, JsonNull and JsonBuilder where they are needed. WatcherEvents no longer uses the jsonPrimitive extension, so I drop that import rather than leave it unused. I could have used typealiases or wildcard imports, but explicit imports match the style the files already follow. I also leave the logic alone. The JsonNull guard in hierarchyLines and getString matters because JsonNull is itself a primitive whose content is "null". That check stays, just with the shorter name.

Nothing about runtime behaviour changes, so the main check is that everything compiles and no name becomes ambiguous. A clash would only arise if some other JsonObject or JsonPrimitive were in scope in these files, which is worth a quick look. The existing tests for parsing "command.started" and "command.completed" events, the endsLine handling, hierarchy path lines and watcher descriptions should pass unchanged. One case worth keeping pinned is an explicit JSON null for hierarchyPath, so the JsonNull filtering is shown to still work after the rename.